The generated value class for client info no longer matches its abstract parent. The parent class in the cct internal package now exposes its properties through getter-style accessors, getClientType and getAndroidClientInfo. This class still overrides the old names, so it fails to compile. It needs to line up again without any change to how equality behaves.

Today AutoValue_ClientInfo extends ClientInfo and overrides clientType() and androidClientInfo(). Its equals method checks the other object with instanceof against ClientInfo and reads that object's values through the same two accessors. Each field may be null, and the existing comparison treats two nulls as equal. The class sits in package unnamed but uses ClientInfo and AndroidClientInfo by their simple names with no imports. I'll import both from com.google.android.datatransport.cct.internal. The sibling value class gets the same AndroidClientInfo import.

Since the parent now declares get-prefixed abstract accessors, I'll rename both overrides to match. The equals body has to call that.getClientType() and that.getAndroidClientInfo() as well, so it keeps comparing against any ClientInfo implementation, not just this one. I'll leave the null-handling logic alone. I'll also leave hashCode and the toString labels, and still need to check that they don't call the old names. A test should pin down that equal field values give equal objects, that null values on both sides compare equal, and that equality holds across a different ClientInfo implementation.